When a feed request fails and the API falls over to the next host, the retry goes out without the original POST body. It also goes to the already-resolved URL from the failed host instead of the original feed URL. POST feeds therefore can't recover through host failover. Retries should repeat the same request against the next host.

Right now, when the request started in loadFeed errors, onError calls onFeedFailed with resolvedUrl, handler and listener. onFeedFailed logs the error and calls nextHost(). If not all hosts have failed, it calls loadFeed(feedUrl, handler, listener), which goes through the overload that passes a null body. That drops two things. Any PostBody is lost, so a POST becomes a bodiless request. The URL handed back is the one already resolved against the failing host, so re-resolving it probably won't pick up the new host the way the original feedUrl would.

I'll add an onFeedFailed overload that takes a PostBody and forwards it to the four-argument loadFeed. The existing four-argument version delegates with null, so the empty-URL check at the top of loadFeed keeps working unchanged. The body parameter of loadFeed has to be made final so the anonymous listener can capture it. In onError I'll pass feedUrl instead of resolvedUrl.

A test should pin down that a POST failing on the first host is retried on the next host with the same body and a URL built from that host. It should also cover the case where all hosts fail, which should still take the existing else branch.